When a user profile comes back without some name parts, or without a full name at all, the app shows the literal word "null" in the displayed name. Missing parts should simply be omitted, and a profile with no name should show an empty name.

Right now toUserProfileModel builds fullName by interpolating fullName?.lastName, fullName?.name and fullName?.middleName into a string template with spaces between them. Kotlin's template renders a null as "null", so a user with no middle name ends up as "Ivanov Ivan null". A missing fullName object gives "null null null". The doc comment even records this as the behaviour, so it needs rewriting along with the code. Phone already falls back to "" and is a reasonable model to follow.

Replacing nulls with "" inside the template isn't enough, because it still leaves stray or doubled spaces. Collecting the three parts with listOfNotNull and joining them with a single space drops the absent ones cleanly, and yields "" when all are null. Empty strings from the backend would still give extra spaces, and I'm leaving that alone for now. Tests should cover all parts present, a missing middle name, a missing middle part, and a null fullName giving "".